The module classes this program depends on have been renamed and some have moved to new packages, and the shared parameters structure on the base module has a new name. The program still refers to the old class names, the old packages and the old structure name, so it no longer compiles. It needs to build against the reorganised modules while behaving exactly as it does now. That covers its magazine checks, its where-clause building and the startup path that passes the parameter value on to the transfer module. Sibling programs are being updated the same way, and all of them should stay consistent.

Right now the program imports a set of generated module classes under their old short names. These include ua3MUB, ua3Bua3, ua3DA8, ua3OAV and ua3AUA from the MU and Bua3 packages, ua3JAY from JA, and ua3J15, ua3UI and ua3UIB from XX. It injects them into fields like muModule, bua3Module, jayModule, j15Module, uiModule, uibModule, oavModule and auaModule. Several methods read the parameter data structure through bua3Module.b£2$ds. setgri and another routine check ££magd against blank before touching print attributes or g11Module.£11m. The where-clause builder adds the T§CMAG condition only when ££magd is blank. £inizi tests ££b£2i and copies it into transferModule.£a£bdsi.£a£bi_li.

The need comes from the module reorganisation. The base module is now BaseModule in a base package, and ua3DA8 lives there too. ua3MUB becomes MuModule. The field-schema module, formerly ua3JAY, is FieldSchemaModule in tagparse. The three XX classes move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV and ua3AUA become OavModule and AuaProgram and stay in Bua3. On the base module, b£2$ds is now paramsDs. Until this file follows, the old imports and the old member name leave it unable to compile.

My approach is to change the import lines and the declared types of the injected fields, and to keep every field name as it is. Because muModule, bua3Module, jayModule, j15Module and the others keep their names, every call site that goes through them stays valid. The only body edits are the places that name the data structure directly, where b£2$ds becomes paramsDs. The subfield names ££magd and ££b£2i stay the same on the renamed structure. I could instead leave deprecated subclasses or aliases under the old names so programs like this one need no edits. I'd rather not: it keeps two names for each module alive and muddies which one the injector binds. The sibling programs being changed alongside this one update their references directly, so I follow the same pattern.

There is one easy miss. The inner class further down the file injects its own dmsModule, muModule and bua3Module, so its ua3MUB and ua3Bua3 types need the same change as the outer class. Most other imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B, keep their names and packages, so I leave them alone. ua3DA8 is a case where only the package changes and the class name does not, which is easy to overlook when scanning for renames.

Beyond this file, every other program that imports these classes or reads b£2$ds needs the same treatment. I should grep the whole tree for the old simple names and for b£2$ds rather than trust that the files I know about are all of them. I also still need to check that the injector or any module registry binds the new types. Probably that is handled where the classes themselves were renamed, but it still needs a look.

For verification, compiling is the main signal, since any leftover old reference fails the build. Beyond that, a test should check that the program still starts with all modules injected. It should also check three behaviours: a non-blank ££magd still sets attribute 7 to "H" in setgri; a blank ££magd still adds the T§CMAG clause; and a non-blank ££b£2i still triggers £iniztr and reaches £a£bi_li unchanged.